The tests in ActionTaskTest no longer compile. The map that holds flag values on AdsFlags.instance.flagStore is now exposed under a different field name, but the test setup and a couple of tests still refer to the old `values` field. The tests need to compile and keep clearing and seeding flag values as before.

Right now the test class reaches into AdsFlags.instance.flagStore.values three times. It calls clear() on it in setUp, and it puts Ja.O mapped to "text1" in kind8SkipsViewWithMatchingTag and Ja.r9 mapped to true in kind11ReportsThroughFullReporter. The flag store's backing map is now the field named `b`, so every one of these references breaks the build. I'll point all three at flagStore.b and keep the same calls and the same keys and values, so each test still behaves as it did. I'm not adding an accessor or wrapper, because the tests already work directly with the map's put/clear contract.

Other test classes probably touch flagStore.values too and would need the same change, so I should search the project for that field. No new assertions are needed. What matters is that setUp still resets flags between tests, so that the flag kind8 seeds for skipping a view by tag and the flag kind11 seeds for full reporting don't leak into other tests.